The tropical slime rendering and registration code is full of raw types and unneeded casts: a raw cast on the variant texture map, raw model construction, a raw cast around method_17165, and casts on registration and numeric results. These bring compiler warnings and hide type errors. The code should be properly generic with no redundant casts, and rendering and registration should behave exactly as before.

In this renderer, LOCATION_BY_VARIANT is built by passing an EnumMap through class_156.method_654 and then raw-casting the result to Map. The coral model is built as a raw TropicalSlimeModel. The same pattern shows up elsewhere. The outer layer renderer constructs its model raw and casts method_17165() to a raw TropicalSlimeModel before calling method_17081. ModEntities casts the method_10230 result to a raw class_1299. TropicalSlimeRenderer wraps expressions that are probably already float, such as the division by 12.0F and method_7152(), in float casts. I'll drop the casts and use the diamond for the model constructors. The goal is to let inference supply the type arguments, not to cast to the fully parameterized types, which would only move the unchecked warning somewhere else.

The edge case I need to confirm is that method_654 really returns its argument's type. Otherwise the map assignment won't compile. The same check applies to the generic bounds on method_10230 and on the class_3883 context. For the float casts, I'll check that method_7152 returns a type that widens to float, so the frame and scale values don't change. Behaviour should be identical. A compile with warnings enabled, plus spawning slimes of each variant to confirm their textures and sizes, should pin that down.